Fresh request instances start out sharing one class-wide Session until someone assigns them one, so state written through one instance's default session can leak into others. Each request instance should own its own Session from construction, and assigning a session should affect only that instance.

Right now __CenBdiIgUpdateCriteriaType__ keeps a static SESSION, an anonymous Session with an initialValue override, and a private session field that starts out pointing at it. writeSession replaces only the instance field, but until it is called, readSession on every instance returns the same static object. The Javadoc even says the static is shared by every instance. That is the cause: the per-instance behaviour only starts after an explicit write.

I'll make SESSION an instance field and drop the redundant session field, so readSession and writeSession work on SESSION directly. I prefer this to keeping the static as a default, because two names for one thing is what hid the sharing. The Javadoc needs rewording, and the manage-sort-criteria request gets the same treatment. Any code that reaches SESSION statically would stop compiling, so those references still need a look. The separate SESSION in the result interface stays as it is. A test should check that two new instances return distinct sessions from readSession, and that calling writeSession on one leaves the other alone.